When a player's inventory is full, unwrapping a candy, unwrapping a jolly rancher, or filling or emptying a mug at the glass bowl quietly destroys the item that should have been handed back. That covers the unwrapped candy, the wrapper or dirty paper, the fruit punch mug and the returned container. These items should end up in the world, not vanish, so that nothing is lost. Tests should check this.

Right now BasicUnwrappableCandyItem, JollyRancherWrapped and GlassBowl all give items back through method_7270 and never look at its result. When the inventory cannot take the stack, that return value is false and the stack is simply lost. The use still goes on, though: stack.method_7934(1) or held.method_7934(1) consumes the source item, so the player pays for something they never get. The fix is to check the result each time. For the two item classes, a refused stack gets dropped with user.method_7328(stack, false), which is the normal way for a player to toss an item. The bowl is a block, so there I'll use its own method_9577(world, pos, stack) to spawn the mug or container at the bowl's position. I don't want to check for free space ahead of time, because the decrement already happens first on purpose, so that a slot the last mug empties can take the returned container.

For the tests, I need a helper that makes a player whose inventory takes nothing more. The plan is to fill every empty main slot with a filler item that stacks to 1. The held stack should have a count of 2, so its slot is not freed when one is used. Then the assertions: unwrapping reese drops reese followed by field_8407, in that order; the jolly rancher drops one of the flavours and then the paper; and filling at the bowl drops a fruit_punch_mug.